Signing up leaves a new user in a different state from logging in. After a successful account creation, the sign-up screen runs its own copy of the post-login steps (saving the account, the payment-required flag, Intercom identity, user data sync, going to the home screen). That copy has already drifted from the login screen's version, which does more, such as registering the push token. New accounts should end up exactly as if the user had just logged in, and the two paths should not drift apart again.

When `CreateAccountFeed` succeeds, `CreateAccountFragment` copies the password onto `result.data.passwd` and decides `Constants.bIsRequestPayment` from the role and a null or "undefined" `subscription_id`. It then calls `Account.login`, resets Intercom, registers an identified user (with an "org" prefix for organization accounts that don't owe payment), sends name and email, syncs via `DataManager`, and sets `HomeFragment` as root. `LoginFragment` has nearly the same block, but it compares the role to the literal 1 instead of `Constants.USER_ROLE_ORGANIZATION`. It also syncs and registers a push token at "notification/token/register" behind an `account != null` check. Sign-up skips those later steps, so a freshly created user probably gets no push token until they log in again. The duplication is the cause.

I could copy the missing push-token code into the sign-up screen, but that keeps two blocks that must be edited together, and they have already diverged. Instead I'm moving the whole post-login sequence into one static `LoginFragment.loggedIn(fragment, data, password)`. Both screens call it. The sign-up screen passes `CreateAccountFragment.this`, `result.data` and `passwordField.getText()`. The helper takes a fragment so it can reach `getMainApplication()` and `getMainActivity()` for the sync and the navigation. With the block gone from the sign-up screen, its imports of `Account`, Intercom, `Registration`, `HashMap` and `Map` are unused and should go. Whether `DataManager`, `HomeFragment` or `Constants` are still used elsewhere in the file needs a look before touching those imports. The sign-up screen still clears `loading` and hides the loading view after the call, as before.

A test should create an account of each role and check the result matches a login with the same data. That means the stored account and password, the payment flag (including the "undefined" subscription case), the Intercom user id with or without the "org" prefix, the push token request, and landing on the home screen.